The availability input serializer writes its fields through helpers with unclear names, such as k2.d_2.b and nested calls like k2.d_2.e(k2.d_2.b(k2.d_2.a(k2.d_2.d(..., false, 1, null)))). Nobody can tell at a glance which one means "int", "list", "nullable" or "optional present", so the code is hard to review or change. I want this serializer, and its sibling adapters, to use the Apollo API's own named adapters instead. The JSON it emits must stay exactly the same: same fields, same order, and optional fields still omitted when they are absent.

Right now toJson always writes weekIndex and then dayOfWeek, with dayOfWeek going through ScheduleIdAdapter. It writes availableHours and fixedShifts only when each is an Optional.Present. The wrapping is the hard part to read. k2.d_2.b is used as a plain int adapter, but k2.d_2.b(...) is also called as a function that makes things nullable. k2.d_2.d(X, false, 1, null) wraps an object adapter, k2.d_2.a makes a list, and k2.d_2.e unwraps the present value. I get this mapping from how the sibling adapters use the same helpers, for example the int field in the reader adapter. I plan to use the same mapping everywhere so the sibling files stay consistent with each other.

I will swap each helper for its named Apollo counterpart. The int write becomes Adapters.IntAdapter.toJson. Each optional list becomes a PresentAdapter around a NullableAdapter around a ListAdapter around an ObjectAdapter, holding TimeRangeAdapter or BreakPlanAdapter with the buffered flag still false. The trailing 1 and null in the d calls have no place in the ObjectAdapter constructor, so I drop them. I keep the exact wrapping order, because swapping present and nullable would change how a present-but-null value is written. I also keep the instanceof Optional.Present guards and the order in which fields are written. The new imports replace the unclear references, and the same substitution goes into the day input, request, and reader/writer adapters.

A test should serialize an input with both optionals absent and check that only weekIndex and dayOfWeek come out, in that order. It should then check that a present list is written as an array of objects through the right element adapter. A present null should produce an explicit null rather than leaving the field out. Round-tripping through the reader adapter is also worth checking, though which element adapters it uses for fixedShifts still needs a look.